The cart error dialog in CartActivity builds its message and button titles through single-use temporary variables that only add noise. The block should read more directly, with each string resource passed straight to its call and the dialog behaving exactly as it does now.

When the EXTRAS_HAS_ERROR extra is true, the AlertDialog.Builder block in CartActivity stores the message, the positive title and the negative title in locals, message, titlePositiveButton and titleNegativeButton. Each is used once, right after it is assigned. The positive button gets CartErrorPositiveListener and the negative button gets CartErrorNegativeListener(0). I could keep the locals and rename them, but they explain nothing beyond what the resource names already say. Inlining the StringResources references into setMessage, setPositiveButton and setNegativeButton shortens the block without changing behaviour. The same pattern shows up elsewhere, such as a resId local in OpenTermsAction, so this is probably part of a wider cleanup.

The things that must not change are the listeners, the argument 0 to CartErrorNegativeListener, the order of the calls, the guard on the intent extra, and the final show(). No test should need to change. An existing UI test, if there is one, should still confirm that the dialog appears with the same message and buttons when the extra is set.